Rule expression matching hangs when the first part of an expression can match empty text, such as a pattern built on `\d*`. It should instead move on to later start positions and still find the real match, so that a whole extraction run does not stall.

When `Find_Expression_Match` finds a candidate start for the first part, it sets the input's begin and current offsets to `line_pos`, the end of that match, and searches for the next start. If the first part matched empty text, `line_pos` equals `result.beginOffset(0)`, so the next `contains` finds the same empty match at the same spot, and the loop probably never advances. I advance to `line_pos + 1` only when the match was empty and keep `line_pos` otherwise, so non-empty matches behave as before. This is simpler than rejecting empty first-part matches, which could legitimately precede a real match.

The test should pin down `N : \d* :: x : 1` on "ab1x" from 0. The empty matches at 0 and 1 must be skipped, and the result should be "N|1x|2|4". I also put a timeout on that test method, so a regression fails the test rather than hanging the suite.